When an account has a node list but no proxy subscription URL, saving it to the vault writes a URL map that holds a "proxy" entry with an empty value. Such accounts should save with an empty URL map instead of a stray null entry.

Today, in AccountVaultSaver, the URL map is built from subscriptionUrls when nodes is null. When nodes are present, the map is always Collections.singletonMap("proxy", account.proxySubscriptionUrl). If proxySubscriptionUrl is null, the saved map still carries a "proxy" key, but its value is null. Whatever reads or serializes the map later probably does not expect a key without a value. It may write a literal null, or fail when it later tries to use that URL as an endpoint.

The fix is narrow. In the nodes branch, I use the singleton map only when proxySubscriptionUrl is non-null, and otherwise Collections.emptyMap(). I'd rather not drop the entry after the fact or filter nulls inside the map-building path for configUrls. This branch is the only place that inserts a value without looking at it first. I also update the comment to say that no proxy URL means no entry. It is worth checking that readers of the saved vault handle an empty map. Tests should cover nodes with a proxy URL, which gives one "proxy" entry, and nodes without one, which gives an empty map. The no-nodes path should stay as it is.